The vehicle routing constraint tests share one vehicle and one route, depot to a to b, as mutable instance state. The capacity test changes that shared vehicle in the middle of the test by calling a setter. This setter exists on PlanningVehicle only so the test can use it, which leaves capacity mutable in production code for no domain reason. I want PlanningVehicle to lose its capacity setter. Each test should state the capacity it needs up front and get a fresh route. That makes every test self-contained and easy to read.

Right now the test class builds one PlanningVehicle with capacity 2 and two PlanningVisits, for locations a and b. It wires them into a chain in an instance initializer: vehicle to visitA to visitB, with previous standstills and vehicle references set. The same initializer also records the pairwise distances. The capacity test checks the vehicleCapacity constraint with a penalty of 0, then calls vehicle.setCapacity(1) and checks again for a penalty of 1. That call is the only reason PlanningVehicle has a setCapacity method. Capacity is otherwise fixed at construction and read through a getter.

I want to remove setCapacity from PlanningVehicle. Capacity is then fixed at construction, so the test needs another way to get a vehicle with a different capacity. One option is to construct a second vehicle inline in the capacity test. But the route wiring is six or seven setter calls, and copying them would be noisy. Instead I'll add a small private helper that takes a capacity. It creates a new vehicle, its depot and both visits, links them exactly as the initializer does now, and returns them as an Object array. The verifier's given method accepts varargs of facts, so an Object array passes straight through. Every test then calls route(2) or route(1) and gets a fresh graph. Nothing leaks between tests or between the two assertions in the capacity test.

The distances stay in the instance initializer. They live on the shared PlanningLocation objects and never change. Both the new vehicles and the new visits refer to those same locations, so the distance expectations of 10 + 20 and 40 still hold. I'll move the comment about the route into the initializer and reword it. It should say that the return direction is longer, which is why the test guards against the wrong direction being used.

The helper has to wire things exactly as before. The vehicle needs its depot and nextVisit. visitA needs previousStandstill, vehicle and nextVisit. visitB needs previousStandstill and vehicle, and no next visit, so it counts as the last visit for the depot-return constraint. The vehicle id and name stay at 4 and "Vehicle 4".

What the tests pin down is unchanged. Total demand is 2, so capacity 2 gives no penalty and capacity 1 gives a penalty equal to the excess, which is 1. The previous-standstill distance sums the outbound legs, and the return leg counts only from the last visit. Before deleting setCapacity, I still need to search the project for other callers, such as solution importers or other tests, and probably update any I find to pass capacity to the constructor.